The media screen's top app bar refers to the stock Material 3 top bar and icon button under renamed aliases. This makes them look like app-specific components. Readers should see the real Material names so it is clear which widgets the bar uses.

Right now `MediaTopAppBar` calls `AppTopAppBar` and `AppIconButton`. These are only import aliases for `androidx.compose.material3.TopAppBar` and `androidx.compose.material3.IconButton`. The file also aliases genuinely custom pieces from `commonui.component`, such as `ImageBackground`, `LoadingProgress` and `OnReachedEnd`. Because of that, the `App` prefix wrongly suggests these two come from the project's own UI library. Behavior is fine; the naming is the problem. I'm dropping both aliases, importing `TopAppBar` under its own name, and calling `TopAppBar` and `IconButton` directly. I'm not wrapping them in project components, since nothing about the bar needs customizing beyond the transparent colors already passed in.

The catch is that a Kotlin alias import hides the original simple name in that file. So once the `IconButton` alias import is gone, the bare `IconButton` reference has to resolve through some other import. I still need to check whether one already exists, for example a wildcard or another material3 import, or add a plain import for it. I also need to confirm that no other call sites in the file use the old alias names. No behavior changes, so a compile check is the real test. At most, an existing UI test for the back navigation icon should still pass unchanged.